Tests and screen code that use a loaded profile list have no direct way to get the profiles that pass the current search, or only the ones the user has selected. Right now they have to unwrap the loaded state themselves. Checks on the profile selector should be able to read these two lists straight from the loaded state.

This file already gives ProfilesLoadedState and app.model.SessionType extension properties under friendlier names. One example is sessionTypes on the loaded state, and label is exposed as name. What it lacks is an accessor for the profile list. ProfilesLoadedState wraps a value that, for the profile selector, is a compose.ProfileSelection carrying profiles and selectedProfileIds. The view model's onProfileToggle and onSearchTextChange both rebuild that selection through filterProfiles. Callers would like to assert on the visible and selected profiles without casting each time.

I'm adding two read-only properties, profiles and selectedProfiles. Both cast value to ProfileSelection. selectedProfiles keeps only the listed profiles whose id is in selectedProfileIds. So a profile that is selected but filtered out by the search is not returned, and that is the filtered-view meaning I want. The cast throws if value is some other kind of state, which matches how I expect the neighbouring accessors behave, though I should check. A test should pin down that toggling a profile adds it to selectedProfiles, toggling it again removes it, and a search that hides a selected profile drops it from both lists.